The shell start test, where a signed-in launch should open the main screen on its dashboard, only provides test doubles for the door feedback, user and notification services. The main screen now probably also needs the logs and role services, so it should launch cleanly with those covered as well.

ShellStartTest's signed-in launcher test calls doublesForAbsentParts with DoorFeedbackApi, UserApi and NotificationApi. It then signs in, builds SplashActivity from the launcher intent, and waits for MainActivity to start. The main screen and its dashboard probably now look up LogApi and RoleApi as well. If no provider is registered for those, the launch will likely fail or stall. The new ShellRulesTest already passes all five services when it brings up the main screen, which supports this.

The smallest fix is to add LogApi and RoleApi to the same doublesForAbsentParts call and import their packages. That keeps this test matching how the other shell tests prepare the main screen. Real modules would make a launcher test depend on features it does not check. The test should still confirm that MainActivity starts from the splash screen and lands on the dashboard. Any other test that opens the main screen may need the same two doubles, so those still need a look.